Admin status for "AdminUser" should depend on the admin password actually being typed in the current session. Today a verification state restored from disk is enough: the startup dialog is skipped and the client still tells the server it is an admin. The server should judge the typed password itself, so admin rights follow a real entry.

At the moment, the login check and the dialog loop both rely on AdminAuthManager.isVerified, which can be true from a state restored from disk. The send path then forwards getCorrectHash to the server, and the handler only compares that value with the same hash. So nothing the server receives shows that a password was entered this session. I want the client to remember the typed password in memory only, and treat a non-null verified password as the sign of a real entry. The dialog should then appear, and keep looping, until that exists. The send path should return early without it, and otherwise put the password in C2S_AdminAuth.

On the server, the handler should hash the received password with sha256 and compare the result with getCorrectHash. The payload field is renamed from hash to password to match. resetVerification has to clear the password too. A test should check that a restored state with no typed password sends nothing and still shows the dialog. It should also check that a wrong password drops the player from adminVerifiedPlayers.